The glasses channel's opusDecode call blocks the platform thread until decoding finishes, so the app freezes while a recording is decoded. The decode should run without tying up that thread, and the caller should still get its success reply once the PCM file is written.

Right now the opusDecode case in GlassesMethodHandler checks that pathOpus and pathPcm are present, builds an OpusManager and calls decodeFile. Then the handler's own thread waits on the decodeFinished lock until onComplete sets the flags. That decodeFile call is asynchronous, but the handler turns it into a blocking call on the platform thread, so nothing else on that thread runs during a decode. I plan to keep the same flag-and-lock wait, because it already copes with a callback that fires before the wait starts. The wait, the OpusManager and decodeFile move onto a new thread, and that thread posts the methodResult reply back to the main looper. Replying from the worker thread directly would call back into the platform off its thread. The missing-argument error still replies at once, before any thread starts.

In the tests, the existing decode test now needs a short wait before its reply can show up. A second test should call opusDecode through host.call and confirm that the call returns before the reply arrives. It should then check that "reply method_glasses opusDecode success true" only appears after the main looper runs again.